The category list's fixed "Favorites" and "All channels" entries do not behave correctly when Compose skips recomposition. The skip branch calls R() on the app's package instead of on the composer, so it does not resolve to the composer. These items should skip cleanly, like the other composables.

In CategoryItem, both the favorites case (case 0) and the all-channels default case follow the usual pattern. They check composer.O(changed & 1, (changed & 17) != 16) to decide whether to run the body, and otherwise they should tell the composer to skip to the group end. Right now the skip branch calls de.mitalix.iptv.R(), which looks like a package-qualified call rather than a call on the composer instance. R is meant to be a method on composer. As written, it probably does not resolve, or at least it never signals the skip to the composer.

The fix is to call composer.R() in both branches, which matches how the skip is written elsewhere. I keep the condition and the stringResource and icon lookups as they are. I should search the rest of the project for the same de.mitalix.iptv.R() pattern. A test should render the category list, trigger recomposition with stable inputs, and check that both items keep their labels and icons without errors.